Uploaded script files are saved with an extra line break at the end. In a multipart upload, the CRLF before the next boundary line belongs to that boundary, not to the file, so a one-line script such as "get http://www.example.com/agent" is stored with a trailing CRLF. Saved files should hold exactly the bytes the user sent. When saving fails, the user should also get an error message naming the file.

Right now `getScriptFileDataAndSave` copies each line from `inputStream.readLine` straight to `outputStream`, terminator included, until it reaches a line that starts with `fileKey`. The terminator of the last data line is the one the multipart format puts before the boundary, so it ends up in the file. Buffering the whole upload, or going back afterwards to trim the last bytes, would work, but it is heavier than needed. Instead I hold back each line's terminator (`\r\n` gives length 2, a lone `\n` gives 1) and write it only just before the next data line. When the key line arrives, the held terminator is simply dropped. A long line that `readLine` splits into pieces has no trailing `\n` on its pieces, so nothing is held and those bytes go out unchanged. If the stream ends without a key line, the final terminator is dropped too, which seems acceptable.

The method also leaves `returnFlag` untouched when the guarded block before the copy is skipped. I'll set it to false there. The caller then sets `message` from `servletMain.getText(language, "KFCSCL001", fileName)` when `processingRequest` comes back false, so the user sees why the save failed. A test should upload a one-line script and check that the saved file equals exactly that line, with no trailing newline.